The cookie cat entity, like the other tamable entities, is cluttered with casts that add nothing: a null cast to LivingEntity when clearing the target during taming, and a double cast on the melee damage value. They make the code noisier and harder to read. Strip the needless casts while keeping taming and attack damage behaving exactly as they do now.

In both taming paths, the one with the Forge tame event and the plain server-side one, the cat clears its target with m_6710_((LivingEntity) null). The cast only matters if m_6710_ has a second single-argument overload that would make a bare null ambiguous. I still need to confirm there is none on TamableAnimal and its parents. If the call compiles without the cast, the behaviour is identical. The same cleanup applies to the parrot, spider and CC cat entities, and the ice cream parrot's attribute literals get tidied in the same pass.

In m_7327_ the attack damage is (float) ((int) this.m_21133_(Attributes.f_22281_)). The int cast truncates, and the existing comment documents that 4.0 stays 4 and 2.5 would become 2. The outer float cast is redundant, because m_6469_ probably takes a float and an int widens to float implicitly. I keep the int truncation, since dropping it would change damage for fractional attributes. A test should check that an attack value of 2.5 still deals 2 damage, that 4.0 deals 4, and that taming still clears the target and makes the cat sit on the event path.